The result listeners for playlist items do not agree with each other. Each one points at its own version of the player activity, calls the result handler through an unclear accessor, and uses its own name for the message callback and the error field. I want all of them to target the single shared player activity, with one consistent listener contract, so results and error messages reach the screen the same way everywhere.

Today this listener keeps a reference to Audioplayer_1612253698_eb0bf91ea5 and passes each result to it through the static access$3300 call, along with the captured AudioItem. It implements the failure callback as onError, and for codes -3 and -1 it stores the message in lastErrorMessage, ignoring every other code. The sibling listeners each have their own variant: onResultLoaded, onStatus, resultMessage, and one still built on TrackLoader.ItemListener. That mismatch is the problem. They cannot all fit one ResultLoader.PlaylistResultListener, and none of them reaches a shared activity.

I am retargeting the outer field and the constructor to AudioplayerActivity. The result goes through its static loadTrackResult(activity, item, result). The callback becomes onMessage and writes errorMessage. The -3/-1 filter stays exactly as it is. I am changing every sibling listener in the same pass. The interface declaration probably also needs a look, to confirm it now declares onMessage. A test should check that an onMessage call with -3 or -1 sets errorMessage and that any other code leaves it unchanged.